The cashier page for a normal order shows the product money as the total, so the total never matches what the buyer is actually charged. The total field should show the order's money to pay, while the amount field keeps showing the product money.

Right now getPayOrder fills tv_money_orderpay and tv_total_orderpay with the same proMoney value. It leaves the fee and coupon fields untouched. The order/checkOrder response, modelled by the Pay bean, carries both proMoney and payMoney. Whenever the two differ, the screen shows a total that is not what the buyer pays. The fix is to feed tv_total_orderpay from payMoney and keep proMoney in the amount field. I will also update the method's doc comment so it says that amount and total now come from different values.

I am not going to compute the total on the client by combining the product money with the fee and coupon. The server already reports payMoney, and recomputing it would risk disagreeing with the server. One edge case: the value is concatenated onto an empty string, so a missing payMoney would show up as literal text. That is the same behaviour the proMoney field already has. I should still check that payMoney is read from the same response object as proMoney. A test should use an order where the two values differ and check that the amount shows proMoney and the total shows payMoney.